The stats-circle coroutine body that builds StatsCircles still uses the unclear local types nx6 and yy2 for its two-argument suspend-function contract and its continuation. Other coroutine bodies in the stats pager are moving to the standard Kotlin types. This one should do the same, so callers can pass it wherever a plain Function2 suspend lambda is expected. Behaviour must not change.

StatsCirclesBuilder extends vhd and implements nx6. Its constructor takes a yy2, and create and invoke pass yy2 through the casts. Related lambdas such as CountryFlagsSuspendLambda, ResultMapper5, LaunchFeedJob and ResetFloatStatesContinuation are moving off their local SuspendFunction2 and Continuation2 types onto kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. nx6 and yy2 look like this builder's versions of the same two roles. If it stays on them, it will no longer match what the coroutine launchers are being changed to accept.

I'll import Continuation and Function2. Then I'll switch the implements clause, the constructor parameter, create's parameter and return type, and the cast in invoke. The superclass vhd and the b3e.a argument to invokeSuspend stay as they are, because that change belongs elsewhere. I still need to check that vhd's constructor and its abstract create accept and return Continuation, or the override won't compile. I also need to check every caller that builds a StatsCirclesBuilder with a yy2. A test should launch the lambda through a scope and check that it still builds the expected circles for the state.